Equality and null checks across the app go through an unclear helper, Y1.j_2, with single-letter methods (a, d, e). That makes the code hard to read: in the image decoding path, a check like whether the target size equals the original size or whether the MIME type is "image/jpeg" does not say plainly that it is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics, so their intent is obvious and reviewers do not have to look up the helper. Decoding behaviour must stay exactly the same.

In this decode task, Y1.j_2.a is called in a few places. It decides whether ARGB_8888 drops to RGB_565 for JPEG sources. It picks the resource density path when targetSize equals H1.g_2.c. It chooses between source dimensions and J1.e_2.d scaling when computing dstWidth and dstHeight. It selects the 512-pixel fallback when the target is the original size. Every one of these is a two-argument equality test. options.outMimeType can be null, so the test has to tolerate nulls. From how the other call sites use it, Y1.j_2.a probably behaves like Kotlin's Intrinsics.areEqual, meaning null-safe equals, though I still need to confirm that against its body before swapping.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I could add a readable wrapper or inline a.equals(b), but both are worse. A wrapper is just another project-local indirection. Inlining would throw when outMimeType is null. The intrinsic is the real runtime name and keeps null handling identical. I'm keeping the evaluation order intact, including the short-circuit of request.g before the config check and isResource before the size check.

This is one file in a wider sweep. Other classes such as DeviceUpdate, Message, ProbeAction, LifecycleLock and the compose lambdas use j_2.a, j_2.d and j_2.e the same way. Those map to areEqual, checkNotNullExpressionValue and checkNotNullParameter, and the exception messages like "host" or "getString(...)" have to stay the same. After the sweep I'll look for any remaining references to Y1.j_2 before deciding whether it can go. Tests should pin down these cases:
- a JPEG with allowRgb565 set decodes as RGB_565;
- a null MIME type keeps ARGB_8888;
- original-size resource decoding sets inScaled with the density from metadata;
- the 512 fallback applies only for original size.